TrainingFragment and TrainingDetailsFragment are not injectable when hosted in the main activity. Their Dagger entries are still commented out under the "JOIN P12" marker, so the activity's fragment injector has no factory for either class. Opening the trainings screen or a training's details from the main activity therefore cannot inject those fragments, while neighbouring training-center fragments work. Both fragments should be registered in this activity's injector the same way as the other training-center fragments, so the screens open normally. The same gap in the other activity components needs closing too, so all hosts behave the same.

This class is `DaggerAppComponent$MainActivitySubcomponentImpl`. For each fragment it exposes a `@JvmField` provider that builds a fresh fragment subcomponent factory over `appComponentImpl` and `mainActivitySubcomponentImpl`. As the header comment says, nothing is cached. Those providers are then `.put` into a class-keyed map that the activity's injector reads. Entries tagged "JOIN P12" are fully commented out: the import, the provider field and the map entry. For TrainingFragment and TrainingDetailsFragment that means there is no key in the map. Any injection of those classes through this activity finds no factory and probably fails at runtime. Their neighbours, TrainingCenterFragment, TrainingCategoryPickerFragment and TrainingAssessmentResultFragment, are already live.

The cause is just that this slice of P12 was never switched on here. The wiring is written out and only commented. I want to turn on exactly two of the P12 items: TrainingFragment, provided through `DaggerAppComponent$FBM_CTF_TrainingFragmentSubcomponentFactory`, and TrainingDetailsFragment, provided through `DaggerAppComponent$FBM_CTDF_TrainingDetailsFragmentSubcomponentFactory`. TrainingListFragmentLegacy stays commented. It carries the same marker, but it is the legacy list, and I am not bringing it back in this step. Enabling the whole P12 group at once would be easy, but it would pull in a screen nobody asked for.

One alternative is to hand-write a single shared provider and reuse it across activities. The file's pattern argues against that. Every fragment gets its own provider field and its own map entry, built per activity subcomponent, so the subcomponent can see activity-scoped bindings. I keep that shape. For each fragment, the import, the field and the `.put` have to be enabled together. If I uncomment the import alone, it is unused. If I enable the map entry without the field, it does not compile. If I enable the field without the entry, injection still misses.

The same change has to be made in the other activity subcomponents. The FragmentWrapperActivity one uses the `FBM_CTF3_`/`FBM_CTDF3_` factory names. The ChatActivity one uses typed providers such as `TrainingFragmentSubcomponentFactoryProvider`. Each of those has its own fields and map. Otherwise a training screen would inject in one host and fail in another. The factory classes these providers call must exist and must compile for the current fragment constructors and members. I still need to check that for both fragments, along with any module bindings their subcomponents require, such as view models or repositories. A missing binding there would fail once these factories are actually used.

There are a couple of edge cases. The map is keyed by class, so I have to make sure neither fragment is already put elsewhere in the same builder. A duplicate key would fail when the map is built. I also want the entries to sit in the same order as the fields. That keeps the file readable against the other activities, even though order does not affect lookup.

For tests, the useful check is on the `dispatchingAndroidInjector`-style map for the main activity: it should contain keys for TrainingFragment and TrainingDetailsFragment and not for TrainingListFragmentLegacy. An instrumentation test should open each fragment in the main activity and confirm its injected fields are non-null. Ideally the same check runs for the wrapper and chat activities.